The total count that the searcher reports for a paged query is wrong or fails for some queries. A query ending in "order by" produces a count query that the database may reject. A query that lists several entities separated by commas is counted as if only the first entity were there, so the count does not match the page results. The count should ignore any ordering and keep every entity in the from clause. Paging and totals need to stay correct for these ordinary queries.

getAantal builds a count query from three pieces taken out of the original string: the from part (getJpaObject), an alias (getJpaAlias) and the where clause (getWhereClause). Nothing removes an ORDER BY first. It then probably travels along with the where clause or the tail of the string into the count query, where an ordering is pointless and may be refused. The simplest fix is to cut the string at the first "ORDER BY", matched case-insensitively, before any of the three pieces is taken out. This keeps the later parsing unchanged. I know the match is literal, so "order" and "by" separated by more than one space, or the phrase inside a string literal, is not handled. I accept that here.

getJpaObject currently keeps only the text before the first comma when that comma comes before WHERE, or when there is no WHERE at all. For "from ArtikelJpa a, ArtikelJpa b where b.nummer = a.nummer" the second entity disappears. The where clause then refers to an alias that no longer exists, and the count is wrong or the query fails. I'll keep everything up to WHERE, or the whole remainder if there is no WHERE, so the comma no longer plays a part. A comma after WHERE was already cut off at WHERE and stays that way.

Because the from part can now contain more than one entity, the alias regex ".*Jpa (.+)" is too loose. It captures everything after the space, including any further text. I'll make it take the single non-space word after "Jpa" and whitespace. Then trailing text such as a join stays out of the alias, and any whitespace after the name is handled too. The tests should check the count for a filtered query with ORDER BY, an unfiltered query with ORDER BY, and a two-entity comma query with a where clause. The expected totals should match what the page results show.